The in-app update check and the update dialog still read the dialer version, update URL, mandatory-update flag and update reason straight off the SIP signalling object. The operator's server info is moving out of that object into its own holder, which also survives an operator-code change and reset. Until these reads follow it, the update prompt can go stale or break, and a mandatory update might not be enforced. The update check and the dialog should take all of these values from the operator's server info and otherwise keep their current behaviour.

Right now isUpdateAvailable and the update dialog call SIPProvider.U() again and again to get dialerVersion, autoUpdateUrl, mandatoryAutoUpdate and mandatoryUpdateReason. It is unclear what the name U stands for. What matters is that these are per-operator server fields and not SIP session state. The server info now sits in a separate serialisable StunInfo that holds defaults until the server fills it, and SettingsActivity already reads billingUrl and calls reset() through SIPProvider.getStunInfo(). This update code is one of the places still reading through the old accessor, so it has to be moved over.

I am keeping this a plain substitution: every SIPProvider.U() becomes SIPProvider.getStunInfo(). I thought about reading the info once into a local at the top of each method. That would be tidier, but reset() in StunInfo copies the defaults into the same instance with copyFrom, so the reference stays valid and the values stay current either way. Calling the accessor each time keeps this code looking like SettingsActivity, and the click listener picks up the current values when it fires.

I need to think about the defaults. A fresh StunInfo has an empty ByteArray for dialerVersion, autoUpdateUrl and mandatoryUpdateReason, not null, and mandatoryAutoUpdate is false. The dialerVersion.length == 0 check therefore still makes isUpdateAvailable return false before the server info arrives. The null checks are kept as they are. The mandatoryUpdateReason.isEmpty() test keeps the default message when no reason was sent. The rest of the dialog logic does not change. If forced == 1 or the update is mandatory, the "don't ask again" box is hidden. A mandatory update sets the mandatory title, hides the cancel button, keeps the dialog open after the update click, and logs the mandatory flag to analytics.

Other callers of SIPProvider.U() and SIPProvider.getInstance() that read server fields still need a look. The new DialerService and whatever else touches these fields have to agree on the single info holder. If the old accessor stays, it must not hand back a different, stale copy.

Tests should cover these cases. isUpdateAvailable is false with a freshly reset info. With a loaded info, it compares the first three version parts against AppVersion.version as before. After the operator code changes and the info is reset, no update prompt appears. With mandatoryAutoUpdate set, the cancel button and the checkbox are hidden and the dialog stays open after the update click. A non-empty mandatoryUpdateReason replaces the message text.